Create endpoints disagree on their reply shape. Piezometer creation returns the new id under "insert", while event and temporary-export creation return only "id". Clients must special-case each one. Every create reply should carry an insert count of 1 and the new record's id under "id".

Today createPiezometer answers with a JSON object whose "insert" field holds the id of the new piezometer, and a doc comment says so. addEvent and the temporary-export create answer with just "id". Elsewhere "insert" probably means a count of inserted rows, so putting an id there is misleading. A client reading "insert" as a count would get a large number back.

I'll standardise on the form with both fields, "insert" set to 1 and "id" set to the generated key. I'll apply it to the piezometer, event and temporary-export creates, and drop the now-wrong comment. Renaming the piezometer field to "id" alone would also work, but it would drop the "insert" field that callers may already check. Other create endpoints probably need the same review. In the piezometer test, the id must now be read from "id". The event test should expect the full two-field object, so both keys are pinned.